The binding for the recent-content carousel child exposes its views under names that no longer match what they do. ivBg is the thumbnail image and playButton is the clickable content area. viewDim is exposed as a plain View. These names confuse anyone reading the holder or the generated binding subclass, and they collide in spirit with same-named fields in unrelated card bindings. I want the fields renamed to describe their roles: thumbnail, content layout and divider. Every user of this binding should keep working unchanged in behavior.

Today ContentsCarouselRecentChildBinding declares rootLayout, ivBg, logoView, playButton, loadingView, titleView and viewDim, and its protected constructor takes them in that order and assigns each to a final field. The holder uses ivBg as the main image target, drawn at A_280 for "SQUARE" and unknown shapes and cleared for "RECTANGLE". It puts the play click listener on playButton, a LinearLayout, and gives viewDim a round #80000000 background. The names are legacy view-id leftovers. The thumbnail is not really a background, and playButton is a layout wrapping content, not a button.

I'm going with a straight rename: ivBg becomes thumbnailView, playButton becomes contentLayout, viewDim becomes divider. The types, order and constructor signature shape stay the same, so the subclass ContentsCarouselItemBinding only needs its super call to keep passing positionally. Its setTag and setVisibility calls and comments move to the new names. I'm not adding alias getters or keeping the old fields, because duplicate public finals on a binding would only spread the confusion. Other bindings with their own ivBg fields are separate classes, and I rename them on their own terms. I don't tie them to this one.

Every reference has to move together or compilation breaks. That means the holder, the item binding subclass and anything else touching these fields, which I'd probably find with a search for the old names on this binding type. Behavior must not shift. contentLayout still goes GONE unless isPlayable, and divider still goes GONE unless dimmed. A null childModel leaves both gone. A test should pin down the image routing per imageShapeType, the click listener landing on contentLayout, and those visibility rules.